The card-height calculations in the bottom category adapter wrap each screen-height multiplication in an explicit double cast and extra parentheses, which makes simple percentage sizing hard to read. The sizing should read plainly while every card keeps exactly the height it gets today.

Right now each branch of the screen-size check sets params.height on holder.main_cardview. The XLARGE and LARGE branches use 40% of screenHeight, and the fallback uses 30%. Each one casts screenHeight to double, multiplies by a parenthesised literal and truncates the result to int. The cast does nothing here, because multiplying by a double literal already promotes the operand to double. So writing the plain product changes nothing at runtime and only drops noise. The same pattern appears in the top category adapter's height and width math, so I am cleaning these up together to keep the adapters consistent.

I am not merging the three nearly identical branches, although two of them share a ratio. That would be a structural change, and this task is only about readability. Truncation toward zero still happens in the int cast, so rounding is unchanged. A test should check that, for a few representative screen heights, the cardview height in each size class matches what the old expression produced.